In the audiobook screen's onResume, the checks for which tab is visible compare against a bare 0. A comment has to explain that 0 means visible. The checks should say what they mean directly, so the reload logic reads clearly, with no change in behaviour.

Right now onResume clears the PlaySoundUtils queue. It then reads the visibility of relHome and relMy and reloads only the visible tab. When relHome's visibility equals 0 it calls getEbookChapterList("1"). When relMy's equals 0 it calls getMyPageInfo("1","50","1"). The comment has to tell the reader that 0 is View.VISIBLE, which shows the literal isn't carrying its meaning. I'll compare against View.VISIBLE instead and drop the parenthetical from the comment. The rest of the comment still holds: the reload refills the queue from position 0.

Since View.VISIBLE is 0, behaviour doesn't change. I'm keeping the two separate if checks as they are and not touching the getVisibility local variables, so this stays a readability-only edit. View is probably already imported because the fragment works with views, but that needs a quick check. A test would pin down that only the visible tab's presenter call fires on resume.